The task-dispatch code that runs work on the UI thread is hard to read and maintain because most of its calls use unclear short names such as a(), a_2(), s_2(), a_9() and a field called a_8. Nobody can tell from the code which call sets the current screen, which one is the shared wait/notify lock, or what the task's own accessors return. The wanted outcome is that InvokeTask and the UI classes it talks to use descriptive names, with no change in behaviour. Callers such as the MIDlet and test helpers should use the same names.

InvokeTask queues work for the UI thread. Its run method either shows a displayable, or waits for a dialog and then attaches a painter to it, or, in non-UI cases, runs a runnable, signals waiters, enqueues a nested job and blocks on it, or enters the main loop. Every call it makes into Display, Dialog and the style object goes through opaque names. The shared monitor is Display.a_8. Its own accessors are a(), which returns the stored RuntimeException, and a_2(), which returns the finished flag. Reading the locking protocol means mapping each name back by hand. That is the real cost here, so I am going to give each one a meaningful name: getException, isFinished, getInstance, setCurrent, lock, getStyle, setBgPainter and mainEDTLoop.

I am renaming at the declarations rather than adding readable wrappers alongside the old names. Wrappers would leave two spellings in circulation. These are internal classes, so every caller can be updated together. That means Display, Dialog, Style and Component change too, along with their users: the FlowLayout code, the Magiccards MIDlet, and the MidletDriver test helper, which calls Display.a() and form.i() and form.j_2(). The comments inside InvokeTask that mention a() and a_2() also need to follow, or they will point at names that no longer exist. Dialog's s_2() becomes isDisposed(). The wait loop spins while that is false, under a comment that says it waits until the form is ready, so I still need to look at what the method actually checks before I settle on that name.

Nothing in the logic should move. The finished flag is still set before the notify on the lock. A caught RuntimeException is still stored and not rethrown. The path where callback is null still returns before finished is set. The wait timeouts stay at 40 and 10. A test should pin exactly these points: a failing runnable surfaces through getException(), isFinished() becomes true after a signalled task, and the setCurrent path leaves isFinished() false.